Several Robolectric repository tests have to make ConnectionUtil report the device as online, and each one repeats the same block of ConnectivityManager and ShadowNetworkCapabilities setup. A new badges repository test needs the same thing. The copies can drift apart, they clutter the tests, and they add imports. I want one shared way for a test to mark the Robolectric application's network as online, with the existing logout and notification-setting tests switched over to it.

Right now LogoutRepositoryImplTest has a private online() helper. It gets the ConnectivityManager from the application, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_VALIDATED, and sets those capabilities on cm.activeNetwork. NotificationSettingRepositoryImplTest has the same four lines inline in its test. The badges test I'm writing would need a third copy. ConnectionUtil reads a validated active network as online, so all of these tests depend on this exact setup. If it has to change later, every copy would need the same fix.

I'll move the logic into a shared test-util file as an extension function on Application, goOnline(). Each call site then reads app.goOnline(). An extension fits better than a base test class because these tests already get app from RuntimeEnvironment.getApplication() and share nothing else, and it keeps them independent of any inheritance. Once the logout test uses it, the imports it no longer needs go: Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. The notification-setting test drops the same set. The behavior stays identical, so the existing assertions are the check. The logout test should still show that local chat is wiped only after the server confirms logout. The notification test should still show one fetch followed by cached reads. The new badges test pins that the popup check reaches the remote once per sync interval unless it is forced.